The generated Epoxy models, such as ReaderPaymentSkuListTitleDialogItem_, implement their pre-bind and post-bind validation hooks under the unclear names `a` and `b`, with parameter orders that don't match Epoxy's `GeneratedModel` interface. Each model's validation hooks should line up with the library's callbacks, so the "model was changed" checks are real overrides.

Right now this model carries `a(ViewBindingHolder holder, int position)` and `b(int position, ViewBindingHolder holder)`, both marked `@Override`. Each only calls `validateStateHasNotChangedSinceAdded` with a message about the model changing before or during bind. These don't correspond to `GeneratedModel`'s `handlePreBind` and `handlePostBind`. The post-bind hook even puts the position first. So the annotations probably don't hold against the library interface, and the checks may never be reached by the adapter.

I'll rename them to `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)` and `handlePostBind(ViewBindingHolder, int)` and import `EpoxyViewHolder`, keeping the validation bodies and messages as they are. Renaming in place is better than adding delegating wrappers, because stale `a` and `b` would leave two paths. The same rename has to reach every other generated model, including VoucherItem_, TopFansItemModel_, DetailTopTips_ and LibraryRecommendItemModel. Some of those still take `Object` and cast, and need the typed parameter. A test should bind a model, mutate it after `addTo`, and expect the "changed between being added to the controller and being bound" failure.